When the reward confirmation dialog is dismissed during the pause before its countdown, or is shown again for another reward, the delayed countdown still starts. It can run against a closed dialog or start twice. Only the countdown belonging to the current, visible showing should run.

Right now, showing the dialog computes a delay with calculateDynamicDelay(reward), which is 500 ms with no URL and up to 3000 ms for social and likecomment. It then posts a main-looper Runnable that calls startCountdown() without any check. Nothing ties that Runnable to the showing that posted it. If the user closes the dialog within those seconds, the countdown probably still starts on a dismissed dialog. If the dialog is reopened for another reward, the earlier callback fires as well, and two countdowns compete.

I would rather not keep the Handler around and cancel its callbacks, because the Handler is created inline and every exit path would need cleanup. Instead I'll add a counter that goes up on each show. Each callback captures the value current when it was posted. It runs only if that value still matches the counter and dialog.isShowing() is true. A test should cover three cases: a dismiss before the delay means no countdown, two quick shows give exactly one countdown, and a normal show still starts it.